When the session expires while someone is creating a shop, the screen tries to log in again with the saved login, but that re-login fails, so the shop is never created. The shop should be created after a silent re-login.

Both re-login paths in CreateShopActivity run the password through MD5.hex_md5 before sending it. The loginBefore call to serverKorderHost and the login call to bgServerUrl both do this. The password they receive comes from the saved login, which already holds the hash. So the server gets a hash of a hash, rejects it, and the shop request never follows. The fix is to send the saved value as it is in both places. I'll keep the local md5 variable so the params code stays the same, and add a comment explaining why there is no hashing step. The MD5 import is then unused and goes.

I'll drop the hashing even for any caller that might still pass a plain typed password. That still needs a look, because it would have to hash before calling these methods. A test should register an owner, drop the session on the server, and fill in the shop name and intro. After tapping create, it should reach MainActivity, and the user's node should carry the new shop name.